The tab info fields read by the category tab strip have misleading names. `showDot` suggests a badge, yet here it decides which tabs get the fixed top count. `categoryName` is really the lookup key into the category manager. I want clearer names with tab behaviour exactly as it is today.

Right now the strip computes a count per tab. If `holder.tabInfo.showDot` is set, the count becomes -10000. Otherwise, if `categoryManager.getSelectedCategories()` contains `tabInfo.categoryName`, it takes `getCategorySelected` for that name. For "subv_user_follow" it then falls back to -10001 when `AppSettings.getInstance().categoryTips` is 0. The logic is fine; the names are not. Reading `showDot` here suggests a visual badge rather than a pinned tab. `categoryName` is used only as an identifier, for the manager lookups and the "subv_user_follow" check. So I rename the fields to `pinned` and `key`. I don't add aliases, because two names for one field would keep the confusion alive.

Every other reader and writer of these tab info fields has to move too, and that still needs a look across the project. The same naming pass also renames `ActionLogHelper` methods used in the share activities. A test should pin down that counts are unchanged: -10000 for a pinned tab, the manager's value for a selected key, and -10001 for the follow tab when tip type is 0.